The home screen's statistics tiles still depend on the old index model from the main module, and its nested statistics type is read through getters. The index reply now lives in a bean type in the index module, and the function grid and the index disk cache are moving to it as well. The statistics adapter should take that bean's shared icon item type, so that all three agree on one model. The screen should keep showing each tile's title and animated number as it does today.

Right now StatisticsAdapter extends ClickableSimpleAdapter on IndexData.StatisticsBean, and its listener constructor is typed the same way. onBindViewHolder reads getValue() and hands it to StringUtils.getType. When the type is 1 the value goes through Integer.parseInt, when it is 2 through Float.parseFloat, and either result feeds withNumber(...).start() on the RiseNumberTextView. Any other type leaves the value view alone. The title comes from getName(). The trouble is the data source. IndexDataCache now stores and returns IndexDataBean, and FunctionAdapter is switching to IndexDataBean.IconBean. So this adapter is the piece still bound to the old IndexData type.

I'm retyping the adapter and its OnItemClickListener generic to IndexDataBean.IconBean. FunctionAdapter reads the same type's fields directly (name, value, pic_url), so here I'll read item.value and item.name as fields rather than keeping getter calls. I'm not adding a separate statistics bean, because one icon type keeps the two adapters and the cache consistent. The parse-by-type switch, the missing default branch and the position-based stable ids all stay as they are.

Some things need checking elsewhere. Whatever builds this adapter's listener, probably the home fragment, has to change its generic and any getter calls, and it has to fill the adapter from the new bean's list. I should confirm IconBean.value still holds a numeric string. If getType returns 1 for a value too large for an int, parseInt will throw. A test should bind an integer string, a decimal string and a non-numeric string, then check that the number animates in the first two cases, that the value view is left alone in the third, and that the title shows name.